The activity handler classes build against an unclearly named callback type, `rx.b.b_2`, whose one method is `a`. They should work as standard RxJava one-argument actions, so they plug straight into subscriptions and are readable. Each handler's forwarding behaviour must stay exactly as it is.

Each handler, including `CrossTalkCompleteHandler`, implements `b_2` and overrides `a(Object)`. That method forwards the value to one activity method, casting it first in all but the two Object handlers. `CrossTalkCompleteHandler` casts to `Void` before calling `onSubmitClick`, so only null gets through. RxJava already has this shape in `rx.functions.Action1` with `call`. So I'll switch the import, the `implements` clause, the return type of `create`, and the method name. I'm keeping the raw, Object-typed `call` with its explicit cast rather than a generic `Action1<Void>`. That keeps the fix small and leaves every cast and exception exactly as it is.

The same change applies to all the sibling handlers. `HandleMainErrorAction` should also call `HandleMainActivity.ignoreUpdateError`, so that static method needs its rename. Its call sites and the subscribers that use these `create` results probably need checking. A test should pin down three things: `call(null)` reaches `onSubmitClick`, a non-null value throws ClassCastException, and the Long and Throwable handlers forward correctly typed values.